SpinnerEx is set up through many differently named methods for the same job: initFromArray, setupOptions, setupFromArrayOptions, setListItems, setArrayItems, setupList and setItemArray. Readers can't tell whether these calls behave the same. The spinner setup API should have one consistent naming, with every activity and dialog calling it the same way.

Here the level and use spinners are filled with initFromArray, passing a String array, a count of 1 and false. Elsewhere, array setup goes through setupOptions, setupFromArrayOptions, setArrayItems or setItemArray, and list setup goes through setupOptions, setListItems or setupList. I want to settle on two names: setupFromArray for arrays and setupFromList for lists. Splitting by input type fits Java overloading and makes each call site say what it passes. The arguments stay as they are. That includes the larger count, 100, used for certificate and struct in the house screen.

This is a rename, so every caller has to move in the same step, or the build breaks. I will check that SpinnerEx still has no old overloads left behind. I am also adding a DEFAULT_INT constant of 0 on ActivityBlock. Tests should confirm that setSelected still matches the stored level and use text after the rename.